In the logistics timeline, a row's status label should appear only when its status differs from the row directly above it. Today the decision depends on whichever row happened to be bound last. Scrolling back up or rebinding a single row can therefore show or hide labels wrongly. The labels need to be stable and depend only on the data order, not on binding order.

Right now `convert` compares `item.getStatus()` with the `lastStatus` field and then overwrites that field whenever the label is shown. RecyclerView binds rows out of order: it binds upward when scrolling back, and it rebinds individual rows on change notifications. So `lastStatus` often holds the status of some unrelated row, and the label visibility flips depending on the scroll history. The fix is to derive the comparison from the data itself. I take `helper.getAdapterPosition()` and, when it is greater than zero, read the previous element's status from `getData()`. At position 0 the previous status is null, so the first row always shows its label, since the item's own status must not be null.

I could drop `lastStatus` entirely. But it is public and has a `setLastStatus` setter that other code may call, so I keep both, still assign the field, and update the comments. The field no longer drives visibility. One thing to check is whether `getAdapterPosition()` lines up with `getData()` indexes when a header view exists; that probably needs a look. A test should bind rows in reverse or arbitrary order and assert each label matches the row above.